If the user revokes the app's device-admin permission while the double-tap service keeps running, a double tap over the launcher makes the lock call throw. The service should keep running in that state and simply not lock the screen.

Right now lockScreen in DoubleTapService fetches the DevicePolicyManager and calls lockNow with no check. lockNow throws when the caller is not an active device admin. Admin rights can be withdrawn in system settings at any time while the service is still alive, and the next qualifying double tap then throws inside the touch handling. I check dpm.isAdminActive with a ComponentName built from this service and MyAdminReceiver, and call lockNow only when it is true. Otherwise the tap does nothing. I prefer this to catching the exception because it states the precondition directly and does not swallow unrelated failures.

I am not changing the tap-timing or launcher logic. The only new import is ComponentName. A test should run a used launcher package, create the service without granting admin, send two quick ACTION_DOWN taps, and assert that the screen is not locked and nothing throws.